The factory that builds WriteReviewViewModel still resolves its four dependencies through the scope's unclearly named `a` lookup, passing the qualifier before the class. The other factories resolve through the scope's standard `get` with the class first. This one should match, so it builds against the current scope API and receives the right instances.

Right now the invoke method checks its two parameters with `Intrinsics.checkNotNullParameter`. It then constructs WriteReviewViewModel from AppPreferences, FeedbackRepository, ReviewSubmitSource and ReviewUploadSource, each fetched with `dependencyScope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. Sibling factories such as InterceptorFactory, TrackingUseCaseFactory, ReserveSessionFactory and the biometric ones are being moved to `get(KClass, qualifier, parameters)`. CreateBiometricViewModelFactory even calls `get` with null first, which puts the class in the wrong slot. This factory is still on the old call shape, so it has to follow or it will stop matching the scope type.

I'll replace each call with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The qualifier stays null because none is used today, and there are no parameters. I'm not adding a bridging `a` overload, because that would keep two lookup paths alive. The constructor argument order must stay exactly as it is. I still need to check that the declared type and imports of `dependencyScope` in this file expose `get`. Any remaining factories that call `a` also need a look. A test should start the module and resolve WriteReviewViewModel, checking that each constructor slot gets an instance of its own type.